MyWorkPermissionCache reads and writes GlobalData entries using bare literal keys like "25" and "17". They say nothing about what is stored and are easy to mistype or mismatch with other readers. Each key should have a readable, shared name, and behaviour must stay exactly the same.

Right now, when the permission loop finds the page-refresh permission (matched against mwconfig_PERM_PAGE_REFRESH), it stores that permission's sort order under the key "25". After sorting tabsList with RSPPermissions' compareTo, it stores the sorted list under "17". Nothing near these calls says what the numbers mean. Any other code reading the same entries probably repeats the literals, so a typo would fail silently. Other classes like BaseActivity and RspStringsLoader are being moved to named GlobalData constants. This class should use the same shared names, DEFAULT_SORT_ORDER and TAB_SEQUENCE_LIST, rather than local copies that could drift apart.

The key values must stay exactly "25" and "17". Stored data and any readers still using the literals depend on them. I'll check that the constants are defined in GlobalData with those exact strings. I also still need to look for other places that use "25" or "17" directly. A test should confirm that after caching, the sort order and tab list can still be read back under the old literal keys.